The geolocator's location callbacks turn a Location into the result map through a helper imported from an unrelated ML Kit text-recognition internal package. Location results should be converted by the geolocator plugin's own location mapping, so geolocation does not depend on text-recognition internals.

Right now LocationRequestCallback, when a position arrives, removes its client from geolocationManager.locationClients, stops position updates, drops its pending request by requestKey, and then answers the MethodChannel result with v5_2.a(location). That helper comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name says nothing about what it does. It also ties location results to a text-recognition library's internal package, which can change or disappear without warning. The geolocator package has its own LocationMapper with toHashMap, so I switch the import to that and call LocationMapper.toHashMap(location) instead.

The same v5_2.a call also appears in LocationResultHandler and in the default branch of LocationStreamAdapter. I change both so one-shot results and streamed events share a single mapper. The cleanup steps before the success call stay as they are. The GeolocatorLocationService branch in the stream adapter is left alone. I probably need to check that LocationMapper.toHashMap produces the same keys as the old helper, since the Dart side reads them. A test should feed a Location with known coordinates, accuracy and timestamp through each callback and assert the map that comes out.